The about-page model still speaks in terms of an opaque reactive type and single-letter operator calls, and it asks RetrofitHelper for a method name that no longer matches the helper. The about list should come back as a standard RxJava Observable so the model reads and compiles against the current network layer.

Right now AboutModel.getAboutList returns an n_2 from yg, calls getAboutList on RetrofitHelper, and chains two c(...) calls with RxSchedulers.subscribeOnIo and observeOnMain. The names are unclear, and the contract interface AboutContarct$Model declares the same n_2 return type. The other models (NoticeDialogModel, UserCenterModel, ProfilePicModel) are moving to io.reactivex.Observable with compose, and RetrofitHelper's endpoint methods are being renamed. This model has to move with them or it will stop compiling.

I swap the import to io.reactivex.Observable and change the return type to Observable<List<AboutBean>>. That must match the contract interface, which changes alongside it. I call getAbout on the helper, and I should confirm that it really returns an Observable of List<AboutBean>. The c calls become compose, and the scheduler order stays as it is: subscribe on IO first, then observe on main. That keeps the comment about touching views true. A test should check that the list emits on the main thread and that the work is subscribed on IO.